The March request API is changing how callers submit a built request and receive its response. The space-background dialog still uses the old callback registration, for both the image picker and the upload. It needs to follow the new API so that both requests still run and report back.

Right now the dialog builds two March requests. One opens the image picker with key_camera_mode 2 and key_route_page 1. The other asks ACG_USER_INFO_COMPONENT to run ACTION_UPLOAD_USER_SPACE_BG with KEY_SPACE_BG_PATH. After build(), each one calls setCallback with a lambda. The picker lambda reads the result as a list and uses only the first item, and an empty or null result does nothing. The upload lambda passes the response on to onUploadResult. The March API is probably moving away from setCallback toward an execute call that dispatches the request and takes the callback together, so these call sites have to match.

I'm keeping each lambda body unchanged and only swapping setCallback for execute. That way the result handling stays exactly as it is. Other callers of setCallback elsewhere in the project probably need the same change, so I still need to search for them. A test should check that the picker's first-item handling still works and that onUploadResult still receives the upload response, null included.